On the recent-apps screen time tab, picking a different stat duration does not refresh anything. The duration label keeps its old text and the list keeps showing the previous period's apps. There is no loading state, so it looks as if the choice was ignored. When the duration changes, the label should show the new duration, the old entries should clear, and the loading view should appear (with the empty view hidden) until the screen times for the new duration have been read. The shared click handler must also keep working with the photo preview gallery's item-click listener.

Today `ActionHandler` is a shared callback object: it holds a `target` and a `kind`, and every listener method switches on `kind`. It does not act as a lifecycle `Observer`, so nothing answers when the fragment's duration value changes. It also has only the two-value constructor. Reacting here needs two things: the `RecentAppScreenFragment`, for its loading view, empty view, adapter and view model, and the `TextView` that shows the duration label. I can't carry both in `target` without a wrapper.

So I make the class implement `androidx.lifecycle.Observer` and add an optional third value, set only by a new three-argument constructor. The existing constructor sets it to null, so current callers behave as before. I keep to the class's shared target-and-kind object rather than writing an ad hoc lambda in the fragment, though `onChanged` itself does not switch on `kind`. On a change it will:
- set the label from `DurationFormatter.getDurationLabel`, using the root view's context;
- show `loadingView` and hide `emptyView`;
- submit an empty list so stale rows vanish;
- call `loadScreenTimes` through `whenViewModelReady`, so the reload waits until the view model exists.

`onChanged` is only meaningful for kind 11, and its casts assume a fragment target, a `TextView` argument and an `Integer` value. The observer must therefore be registered only with that kind and those values. A null value may fail inside the label formatter, which still needs a look.

The import moves from `preview.PreviewAdapter` to `photoadapter.PreviewGalleryAdapter`. I need to confirm that the existing item-click method still matches the new interface's signature. The fragment then has to register this observer on its duration data, passing kind 11 and the label view. A test should post a duration value and check four things: the label text, that `loadingView` is visible and `emptyView` gone, that the adapter holds no items, and that `loadScreenTimes` runs once.